The splash activity, like several other screens in the app, passes bare integers where the Android framework has named constants. It sets the window flags with 1024, requests application info with 128, and opens shared preferences with mode 0. It also casts `findViewById` results that need no cast. A reader has to know the framework's numeric values to follow what the code does, and the redundant casts add noise. The splash screen's behaviour should stay exactly as it is, but the code should say what it means, in line with the cleanup going on across the other activities.

Right now `EscapeSplashActivity.onCreate` calls `setFlags(1024, 1024)` on its window to go fullscreen, and it casts the result of `findViewById(R.id.pulsator)` to `PulsatorLayout`. The OneSignal setup reads manifest metadata through `getApplicationInfo(packageName, 128)`. The completion path writes the merged map and mod lists to the "mapDetails" preferences, opened with mode 0. Nothing is broken. The problem is that these literals hide intent, and in `EscapeStartApp` someone even had to leave a comment explaining that 1024 means fullscreen.

Each literal has an exact framework equivalent: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `PackageManager.GET_META_DATA` for 128, and `Context.MODE_PRIVATE` for 0. Swapping them in is value-for-value, so the compiled behaviour does not change. The cast on `findViewById` can go because the method is generic on this API level and infers `PulsatorLayout` from the assignment target.

I considered wrapping these in local helpers or constants of our own. That would just add another name to look up when the framework already provides the right one. In this splash code, `Context` is already imported for the `MODE_PRIVATE` reference, so the only new imports are `PackageManager` and `WindowManager`. I will leave the surrounding logic alone: the Volley queue, the `cacheQueue` branch, the bundle handling and the intent extras keep their current shape. This keeps the change to naming only.

The same pattern appears in `EscapeStartApp`, `EscapeStart`, `EscapeReminder`, `EscapeSettings` and the addon list adapter. Those get the matching treatment: `View.VISIBLE` instead of 0, `MODE_PRIVATE` for "myNotify", uncast `findViewById`, and named Calendar and alarm constants in `EscapeStart`, where the old numeric comments can then go. The preference file names "mapDetails" and "myNotify" must stay exactly as they are so existing stored data is still found.

Testing is mostly about equivalence. It should confirm that the splash still shows fullscreen, that the pulsator starts, that metadata lookup still returns the OneSignal project number, and that "mapDetails" and "mapDetails2" are written and readable by the screen that consumes them. A build check should also confirm that every generic `findViewById` assignment resolves to the declared field types.